The scroll view builds its animator name ("ScrollView[" plus the resource name plus "]") through a helper in an unrelated utility package. The code should not depend on that package for simple string joining. It should build the name directly and give the same text as today.

In the constructor, PrenlyScrollView looks up its own resource name with getResourceName(getId()). It then names the IndefiniteAnimator with Strings.concat("ScrollView[", rId, "]"). The only thing the Strings import is used for in this class is joining three strings, so the dependency adds nothing. The same cleanup is under way in other places: toString methods that go through LogMessagesKt.newStringBuilder, and the math helpers in Transform, CubicBezier and ScrollTracker that go through HtmlJoiner or limitValue. Doing it here keeps the class consistent with them.

Plain string concatenation with + is the obvious replacement. I assume Strings.concat simply joins its arguments in order, but I should check that before relying on it, since the animator name has to stay exactly the same. Once the call is gone, the import of unnamed.Strings must go too. The getResourceName lookup stays as it is. A simple check is that a view with id R.id.foo still gives an animator named "ScrollView[<package>:id/foo]".